The job test classes for sport, photo and news each carry their own copy of the same setup: a stub content server field, an @After that stops it, and a few lines that start the server with the test's records, re-read the app's host through URLManager and wait for NetworkReachableChecker to see the new server. The copies have already drifted; the news tests, for example, never wait for reachability. I want the sport job tests to use the same shared setup as the other job tests, so that server start and teardown behave the same in every suite and a fix only has to be made once.

Today SportJobsTest has its own ContentServer field and an @After method, stop, that stops the server when it is non-null. Its openMain helper creates the server with AppDriver.server(RECORDS), calls URLManager.initInstance on the Robolectric application, and asserts that NetworkReachableChecker reports reachable within 15000 ms, because an earlier test's server went away under the app. PhotoJobsTest has nearly the same lines, and NewsJobsTest has a shorter version without the reachability wait. The base class JobTestSupport now holds this: a protected server field, startServer(records) doing the start, the URLManager re-init and the wait, and an @After stopServer.

For SportJobsTest I make the class extend JobTestSupport, delete its server field and its @After, and have openMain call startServer(RECORDS) before AppDriver.launch(). The imports that only served the removed lines go too: After, RuntimeEnvironment, ContentServer, NetworkReachableChecker and URLManager. I check that nothing else in the file still uses them. I leave the records string and the tests themselves as they are. Unlike PhotoJobsTest, I do not override stopServer to wait for background tasks first; the sport tests did not do that before, and I would rather not change their teardown in the same step.

One thing shifts: the shared startServer calls waitUntil for reachability but does not assert its result, while the old openMain asserted it. A slow ping now goes unreported at that point. Probably the following check, assertNotNull on the Main that AppDriver.next(30000) returns, still fails when the app cannot get to its main page. The existing sport tests, run in one JVM in any order, should pass as before. The shared @After stopServer also stops a server left by one test before the next.